The automatic card-to-wallet flow for paying a known payment request no longer builds. The account, emitter, recipient, default-params and legacy-pay APIs it depends on have changed shape, and the sibling flows for Lydian and recurring payments are being moved to the same API at the same time. This flow needs to follow suit. A card-funded request should still top up the user's own Lydia account and then pay the request, with the legacy redirect fallback intact. Failures such as a missing social wallet or no legacy result should still end as a payment error rather than a crash.

For a CreditCard or CreditCardV2 source, this use case loads the user's accounts and picks the social wallet as a LydiaAccount. It builds a card emitter that carries md and paRes as transactionId and transactionReference, then pays into the wallet through DefaultParams. If the card step comes back as PayRedirectedToLWeb, it builds a LegacyPayment inside rxSingle, calls legacyPay and blocks on the result. The calls it uses to do all this no longer line up with the current API: accountsUseCase and legacyPay are now called through execute, and both can give back null.

I'll follow the pattern already applied in the recurring and Lydian variants so the three flows stay consistent. The accounts result gets orEmpty(), so a null list becomes empty. That keeps the failure path the comment describes: first(AccountV2::isSocialWallet) throws inside the stream and the error surfaces as a PaymentError. I could add a separate null branch with its own error type, but that would make this flow behave differently from its siblings for no real gain. The emitter comes from PaymentEmitter.create, and the recipient from Recipient.fromAccount, which the recurring flow already uses for the social account. In DefaultParams, the argument is now deviceIdentifier and the label null is passed by name instead of by position.

The legacy fallback needs the most care. LegacyPayment now takes recipient instead of paymentRecipient. It no longer takes deviceId, currency or a separate label, so I map defaultParams.label to message. Here that label is the null I pass when building defaultParams, and the old code also sent message as null, so what the message carries does not really change. md and paRes are still read back from whichever emitter type is present. legacyPay.execute can return null, and I force it with !! before toPaymentState(), as the siblings do. A null then throws inside rxSingle, blockingGet rethrows it, and per the existing comment it lands in onErrorReturn. That is the same route the other legacy failures take.

Edge cases: an accounts list that is null or has no social wallet, and a social wallet that is not a LydiaAccount; both must still fail inside the stream. The unreachable else when narrowing params is unchanged. The md and paRes assignments for both emitter types should stay symmetric, so CreditCardEmitter and CreditCardV2Emitter behave the same.

Tests should cover these cases. A card source with a social wallet should produce DefaultParams with the wallet as recipient and the device identifier set. Null accounts should give a PaymentError, not an uncaught exception. On the PayRedirectedToLWeb path, the LegacyPayment should carry the md and paRes taken from the emitter, plus the amount, source and recipient. A null legacy result should come out as an error state. Other callers of the renamed APIs, such as the view model and any remaining uses of fromPaymentSource, probably need a look too.